The web view's link-processing callback can crash the app. If the callback fires while the video web view is detached from its window, posting link resolution to the view's handler throws a null pointer exception. Links should still be resolved on the UI thread, attached or not.

Inside VideoWebView, the ProcessCallback registered through Util.setProcessCallback receives a URL, possibly on a background thread, and calls getHandler().post(...) so that resolveLink runs on the UI thread. The existing comment already admits that getHandler() returns null while the view is detached. A callback that arrives during a detach, such as during a layout change or teardown, therefore dereferences null and crashes.

I can get the same thread hop without depending on attachment. I'll post to a Handler built on Looper.getMainLooper(), which always exists. Calling View.post would not help, because it defers runnables while the view is detached instead of running them. A null check that drops the URL would silently lose the link. One open question is whether resolveLink behaves sensibly when the view is detached. It probably does, but I need to check that. A test should deliver the callback while the view is detached and confirm that nothing throws and that resolveLink runs on the main thread.